In the web activity, the image button bound to the title bar's right-side view (iv_right) is held in a field called leftButton. The name is wrong and misleads anyone reading or changing the right-side callback logic. The field should be named for the right-hand position it actually occupies.

The activity looks up R.id.iv_right and stores it in a package-visible ImageView field named leftButton. It then attaches the same CallbackClickListener it gives rightText, the right-side text view. So the field is really the image half of the right-hand action slot, and calling it "left" invites mistakes, especially since backButton also exists and probably sits on the left. A pure rename to rightButton matches the view id and pairs cleanly with rightText. I am not adding a wrapper or changing visibility handling.

Because the field is not private, other classes reach it directly. OdWebViewClient toggles activity.leftButton visibility when it parses the right-button URL for type "1", type "2", and the fallback branch, so those references must be renamed at the same time. I should also search the project for any other uses. No behavior changes: the same view, listener and visibility rules apply. The check that matters is that everything still compiles and the right icon still shows for type "1" and hides for type "2" and the fallback branch.